The LMDB-backed entity manager is only tested against a small sample entity. It is never tested with the chat entities it really stores: conversations and messages. Those entity classes also need to build in the test setup. The message class uses an annotation whose name is unclear, and a few helper types it refers to are missing. I want tests showing that conversations can be saved, updated, queried and read back, and that messages are stored per conversation. Regressions in real data handling should show up in tests.

Right now the test class checks the manager only through `Note`. The one test, `savedEntityIsReadBack`, actually covers every column type, so I'll rename it `everyColumnTypeIsReadBack` to say what it does. Nothing runs the manager against `SuperConversation` or `SuperMessage`. For those to compile, `SuperMessage` should use Gson's `SerializedName` in place of the unclear `c_2` annotation, keeping the same JSON names. The entities also need a few small helpers: a default conversation description, a message listener holder and a refresh-action enum.

I'd rather write one scenario that walks the real entities through the manager than more synthetic `Note` cases, because the gaps that matter are in how these classes are mapped. On conversations, the test uses `saveAll`, then a partial `update` through `ContentValues` matched on `_id`, then `findById` and a `NOT IN` query. It checks that the updated field changes and that `fenmeDexId` is kept. `isOpen` is set to true but read back as false, which probably means it isn't a persisted column. The test should pin that down so a non-column field can't start being stored by accident.

On messages, the DAO takes a conversation id, so the test has to show that a message saved under "c1" doesn't show up under "c2". The key uses `PrimaryKey(strategy = 3)`, so I read `message.id` after `save` and look it up with `findById`. That implies the save fills the id in, which is worth confirming. The message check also covers a string field, a long field and the boolean `extra3`.